CheckableRelativeLayout is hard to read and maintain. A constructor parameter has the unclear name `attS`, and the fallback accent color is a bare integer, 17170450, that gives no hint which platform color it is. Readable names make the code easier to review and change safely, with no change in behavior.

Right now the two-argument constructor of CheckableRelativeLayout takes its AttributeSet as `attS` and passes it to super. When loadAccentColor finds no accent color, it falls back to `new c_2(context.getResources().getColor(17170450))`. That magic number is the resource id for android.R.color.holo_blue_light. So I can write the symbolic constant in its place. It compiles to the same value, so the fallback color stays the same. The comment above it already promises that accentColor is never null, and that still holds. Renaming `attS` to `attrs` follows the usual Android naming and is purely local.

The same cleanup is happening in DrawShadowFrameLayout (`ctX`/`attS`) and MediaControlView (`mShuffleMode`), so this file should match them. I am leaving `c_2` and the rest of the logic alone. Its name is unclear, but renaming a type reaches past this file. Nothing new needs a test. Existing view inflation and any rendering checks should still pass, and they should show the same holo blue fallback as before.